The CS:GO item storage screen still builds its four-column grid on the older inventory list adapter, while the betting screen is moving to the newer shared one. Two adapters for the same stored items means list updates and taps can behave differently from screen to screen, and every fix has to be made twice. The storage screen should use the same list adapter as the betting screen. Behaviour should not change: a filter result replaces what is shown, and tapping an item still goes through the existing status check before it can be selected.

Today `CSGoAccessoryFragment` creates a `RecycleAdapter.InventoryAdapter` in `initRecyclerView`, attaches it to `mContentList` with a four-column `GridLayoutManager`, and registers an `OnItemSelectListener` whose `onItemSelect(position, item)` handles selection. That handler lets only items in "normal" status be selected and ignores taps on other statuses without feedback. In `showInventoryFiltered` the fragment calls `clearItems()` and then `addItems(body.getList())`, so a filter result replaces the list, and it finishes loading with `count >= 50` as the "more pages" flag. `BettingCSGOFragment` is switching to `InventoryAdapter2` and calling `addItems` for each page, so this screen should move to the same adapter.

The port is mostly mechanical, but the API names differ. The field type, import and constructor become `InventoryAdapter2`. Clearing is `clear()` rather than `clearItems()`. The tap hook is `setOnItemClickListener` with an `InventoryAdapter2.OnItemClickListener2`, whose callback is `onItemClick(int, ListEntity)`. It passes the same position and item as before, so the body of the handler can stay as it is, including the status check. I am not wrapping the old adapter or adding a shim. Keeping both alive is the duplication I want to remove, and a thin rename at each call site is clearer.

The main risk is the difference in list semantics. In `showInventoryFiltered`, the explicit `clear()` before `addItems` is what keeps a filter result from piling onto stale rows, so that order must stay. Any load-more path in this fragment probably also uses `addItems`, and I still need to check that it appends pages and does not replace them. I also need to check `updateButtonStates` and any other place here that reads the adapter's items or selection, in case it relies on a method the new adapter names differently. Other users of the old `InventoryAdapter` still need a look before it can be removed. A test should pin down three things: a filter result shows only the new page, a second page appends, and tapping a "normal" item selects it while taps on "locked" or "sent" items do nothing.